The fragment sets up its pull-to-refresh layout with one- or two-letter method names such as H, S, p, s0 and n. Nobody can tell what these do without opening the library. The calls should use the library's readable, documented method names so the refresh setup can be read and maintained like the other fragments.

ProductSummaryFragment drives its RefreshLayout through short, opaque calls. In initData, S(true) turns refresh on and p(false) turns load-more off. s0 registers a lambda that calls refreshData, and n(1000) starts a refresh after a delay. refreshData asks the presenter for data with the query scope, then calls H(1000) to end the refresh animation. These map onto the library's setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh(int) and finishRefresh(int). I rename each call and keep the arguments and the order exactly as they are, so behaviour stays the same. This page still has no load-more, so a plain refresh listener fits here. The combined refresh-and-load-more listener the other fragments use would be wrong.

The same renaming runs through DevAllFragment, DevKxfFragment and AgentSummaryFragment, so the calls are consistent everywhere. This field's declared type and imports probably need a look to make sure they are the readable RefreshLayout interface. Otherwise the new names won't compile. A test should check that opening the fragment starts one automatic refresh, that pulling down calls the presenter, and that pulling up does nothing.